Several fields in the game canvas have names that hide what they actually hold. For example, the pre-bonus score is called "bannerBase", and the resource tables carry unrelated names. The tests read these fields by name through the phone harness. Readable names are wanted so the scoring tests clearly state what they check.

GameCanvas keeps the running score that the result screen adds to the stage-clear, time, max-chain and clear bonuses in a field named bannerBase. That name suggests a drawing offset, not a score. Its per-player neighbour bannerY reads the same way. Other fields are also mislabelled, such as the DROP_FAST_THRESHOLD constants, which probably govern lock delay, and the resource tables. I am renaming the fields themselves: bannerBase becomes baseScore, bannerY becomes stageScore, and the tables become chainBonusTable, marginTable and so on. I prefer this to leaving the names and adding comments, because the tests look fields up reflectively by string, so the string is the real contract.

The cost is that every phone.get, set and getInt call that uses an old name has to move in the same change. Otherwise the lookup fails at runtime, not at compile time. In the endless result test, the summed total still has to equal finalScore and the top entry of the third high-score table. Only the field name changes, not the arithmetic.